The pull-to-refresh and load-more callbacks in our list screens have unclear names, such as a single letter or a letter with an underscore. The accident record screen is one of them. Anyone reading or implementing them has to guess which method loads the next page, which one cancels, and which one gates paging. We want descriptive names that say what each one does, with paging behaviour left exactly as it is.

Right now this activity passes an anonymous BaseRefreshView.a to setOnLoadMoreListener. Its J_ calls presenter.loadMore(), its c is empty, and its K_ returns !presenter.isLastPage(). In appendRecords it calls listAccidentRecord.e() before handing the data to the adapter. From context, these names mean load more, cancel load more, can load more, and reset the load-more state after a delay. None of that is readable from the code. I am renaming the interface, its three methods and the reset call at the source: OnLoadMoreListener with onLoadMore, cancelLoadMore and canLoadMore, plus delayResetLoadMore. I am not putting a readable adapter on top, because that would leave the unclear names in the base views for the next person to decode.

This is purely a rename, so every implementer has to move together. That includes the other list activities and fragments, the classes that implement the interface directly, and PullToRefreshLayout.a with its I_, which becomes OnRefreshListener.onRefresh. The @Override annotations will turn any missed implementer into a compile error. No method bodies change. A test should confirm three things: load-more still calls presenter.loadMore(), canLoadMore turns false once isLastPage() is true, and appendRecords still resets the load-more state before appending.